The use-case layer has several interchangeable wrappers around the market repository under scattered, numbered names, such as MarketRepositoryLink2 and MarketRepositoryHolder4. That makes injection sites hard to read and easy to mix up. The two should be consolidated under one clearly named wrapper, and every consumer should keep working.

EditProductManageViewModel takes a MarketRepositoryLink2 as its deleteRepository. ProductListViewModel takes the same type as marketRepositoryLink, and OrderViewModel takes a MarketRepositoryHolder4 as countryRepository. Each of these is built around the market repository, so they probably do the same thing, but I still need to confirm the two classes really expose the same methods. If they differ, each call site needs checking. Folding both into a single MarketRepositoryHolder removes names that are suffixed with numbers and give no meaning. Renaming only one of them would leave the confusion in place.

Several things must change together. The imports and constructor parameter types in all three view models need updating. The hand-written construction in ViewModelFactory has to change in both places, case 340's neighbour for the order screen and the edit-products case. ActivityComponentImpl, where ProductListViewModel is built, needs the same update. I am keeping the parameter names as they are, including marketRepositoryLink and countryRepository, so that I don't cause churn. A test should check that each of these view models still builds through the factory and that delete and country lookups still go through to the market repository.